Many calls to ToastUtils.showToast across the player and room screens pass a bare 0 as the duration. That hides what the argument means. Readers have to know that 0 means a short toast. The calls should name the duration explicitly and keep the same on-screen behaviour, so the intent is readable and consistent.

In ControlClickListener, the chorus-song branch blocks re-recording when getNetSongType() is 2 and getRecordMode() is not 1. It shows a toast through ToastUtils.showToast(owner.mContext, ..., 0) and returns. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime and only makes the meaning clear. I prefer the platform constant over a project-local alias or a separate short-toast helper because it is the standard name every Android reader knows. It also needs no change to the ToastUtils signature, which I'd still check accepts an int duration.

The same literal appears in many call sites: RecordPlayView, DiscoverPlayerActivity, SemiworksPlayerPresenter, the room set and create-room classes, the relay callbacks and others. Each one gets the same swap plus an import of android.widget.Toast. I'm leaving the control flow around each call alone, including the early return here. There is no behaviour to test beyond compiling. A search for the remaining "showToast(..., 0)" calls should come back empty.